In the protocol/privacy dialog, the local variable holding the clickable user-agreement phrase is named `argTitelute`. The name is garbled and says nothing about what it holds. Please give it a clear, descriptive name so the text-building code is easier to read and maintain. The dialog's visible text and link behaviour must stay exactly the same.

The dialog builds `tvContentTip` from several pieces. One is a SpannableString wrapping `agreemtText`. Across its full length it carries a ClickableSpan that calls `ProtocolActivity.start(context, 1)` and a ForegroundColorSpan in `theme_blue_color`. The pieces are appended in order: read title, agreement, "and", privacy, "and", SDK list. The agreement piece's variable is `argTitelute`, which reads like a typo. Its sibling `pravacyTitleText` suggests the intended pattern "…TitleText", so I'm renaming it to `agreementTitleText` to match.

This is a pure rename of a local variable. It has four uses: the declaration, the two setSpan calls, and the `append` into `tvContentTip`. All of them must change together or the file won't compile. Because it is a local, nothing outside this method can reference it. I'm deliberately leaving `agreemtText` and `pravacyTitleText` alone, even though they are misspelled too, to keep the change narrow. They could get their own cleanup later. The span bounds, the argument 1 passed to ProtocolActivity, and the append order all stay the same, so no test should change. If anything, a check that tapping the agreement phrase still opens the agreement screen confirms nothing moved.